The view callbacks are named backwards. In many views `showLoading()` logs the user out, while `onError()` turns on the refresh indicator. The personal presenter's lifecycle method is also oddly named `start3`. I want each name to describe what it does, so callers stop depending on comments that warn against the names.

Right now `loadUserInfo` calls `view.onError()` before the request to start the refresh spinner. Its `onUnauthorized` handler calls `view.showLoading()`, which in this and other views ends the session. `onFinished` calls `hideLoading()`. The comments exist only to explain that mismatch. I'll rename the view implementations so that the `logout()` body sits under `onError()` and the `setRefreshing(true)` body sits under `showLoading()`. Then every presenter calls the natural name, and the explanatory comments become plain descriptions. I'll also rename `start3` to `start`; the contract interface probably needs the same rename.

The risk is that both method names already exist on every view. If any presenter is missed, it still compiles but does the opposite thing, such as logging out instead of showing a spinner. Every caller of these two methods needs a look, not just this presenter. A test should pin down three things:
- `loadUserInfo` calls `showLoading()` before the request.
- An unauthorized result calls `onError()`.
- `hideLoading()` runs on finish.